The stream chat model builds its Rx pipelines through single-letter method calls such as p, q, u, N, e, x, D, n, f and l. What they stand for is unclear, so the message-history, live-events and send-message flows are hard to read, review or change safely. The sibling stream models have the same problem. These pipelines should read as ordinary RxJava, using the standard operator names, with exactly the same behaviour: same ordering, same filtering, same sharing, same scheduling. Then the next person to touch the chat flow can follow it without guessing.

Today messageHistory asks streamsRepo for up to 20 messages. It reverses the returned list in place and feeds the items through a chain of opaque calls that end in a scheduler step. events merges xmppEvents with localEvents and shares the result. It splits off JOIN events, aggregates them through operatorJoinEvents and StreamXmppJoinEventsTransformer, and prepends publishModel.initialEvent to the remote stream. It drops nulls and JOINs on that path, then merges both paths, records gifts, converts to chat items and filters nulls. The logic is fine. The problem is that every step is a one-letter call, so you can only infer its role from the surrounding comments and lambda shapes.

I read each call from its use. A lambda that returns an Observable of the reversed list is a flatMap, and what it wraps is Observable.from. Mapping through toChatItem and then collecting is map then toList. The scheduler step takes a transformer, so it is compose. Two observables combined symmetrically is merge. Two in sequence, with the initial event ahead, is concat. A hot split is share. Predicates are filter, and the recordGift side effect is doOnNext. I rename in place and keep the structure identical. I avoid rewriting the flow, for example replacing the ScalarSynchronousObservable with Observable.just or dropping the in-place reverse, because that would mix a readability fix with behaviour changes.

A few things must survive untouched. Collections.reverse still mutates the repo's list. The concat order still puts the initial event first, and a null initial event is still removed by the notNull filter. share stays on remoteEvents, so the JOIN branch and the message branch observe one subscription and not two. recordGift still runs before the StreamChatItemConverter, which is built with giftRepo.giftsByUser.keySet(), a live view of the map. sendMessage only swaps its scheduler call for compose.

The other stream models (live player, publish hud, live hud, gift, publish player, publish create) use the same style and need the same renaming. Some calls there, such as B, g, o and a, stay as they are for now and probably need a separate look. Tests should pin down three things. History items come out in reversed order and as a single list. The initial event precedes remote events, and nulls and raw JOINs never reach the output. A gift's sender is already in the gift-giver key set when that same gift event is converted.